The audio-with-EPUB playback service cannot be read or maintained. Its callback methods, session type, controller type and results all use opaque short names (E22, J22, H22, NO1.e(-6) and so on), so nobody can tell which media session hook each method is. The generated Hilt base class also writes the injected player into a field named exoPlayer, but the service declares it as player. I want the service expressed in the standard Media3 session terms with the same behaviour, so it builds cleanly and its intent is clear to whoever touches playback next.

Right now the service extends the Hilt base and implements an interface called E22. Its overrides are named a, b, c, e, f, g, h, i, j, q and r, and its session is a J22 built through an eleven-argument constructor with empty lists, two bundles, a cache object and a trailing 0. The behaviour can still be worked out. a always returns a future failed with UnsupportedOperationException. b accepts every controller, and its command set depends on whether the session is an f22. c runs the items through i and attaches the index and start position. e, f and j all return the fixed code -6. i rebuilds each item, copying l.f.a into the builder. q always hands back the one session. None of this tells a reader which Media3 hook is which.

Going by the signatures, the mapping looks clear. a is onPlaybackResumption and b is onConnect. c is onSetMediaItems and i is onAddMediaItems. e and f are the two onSetRating overloads, one with a media id and one without. g is onDisconnected, h is onMediaButtonEvent and j is onCustomCommand. q and r are the service's onGetSession and onUpdateNotification. The -6 matches SessionResult.RESULT_ERROR_NOT_SUPPORTED, so I'll use that constant and not carry the bare number forward. The f22 check is probably the library-session test, which picks between the default session-and-library commands and the plain session commands. The player commands stay the defaults either way.

I'll build the session with MediaSession.Builder, passing this service as the callback and keeping the "EPUB_WITH_AUDIO_SERVICE_ID" id. The custom constructor arguments are empty lists, empty extras and a cache, and they look like the builder's defaults. That is still worth confirming, because the notification bitmap loader (the cache) may differ slightly. Futures in the Guava style replace the opaque helpers. SettableFuture with setException replaces the failed future. Futures.transform on the direct executor attaches the start position. immediateFuture handles the fixed results.

In onAddMediaItems I size the output list from mediaItems.size and drop the opaque constant 10. I keep input order. For each item I call setUri on its requestMetadata.mediaUri, overwriting whatever the builder held. If a controller sends an item with no request URI, that item ends up with a null URI. That matches the current unconditional assignment, so I leave it alone. onCustomCommand now receives a non-null Bundle, which is what the interface declares.

For teardown, onDestroy currently releases the player, releases the session through d(), and clears g under lock a. The library's clearListener is the supported way to clear the service listener, so I use that and skip poking at internal fields. onTaskRemoved checks i0() on the player. I read that as playWhenReady, so the service stops only when playback is not set to play, and that mapping should be double-checked. The Hilt base class also has to change. Its injection has to assign player, not exoPlayer. It has to import Dagger's real ServiceComponentManager. It should be public so its visibility matches the Kotlin subclass.

Tests should pin down several behaviours. onConnect accepts every controller, with the plain session commands for a non-library session. The rating calls and custom commands all resolve to RESULT_ERROR_NOT_SUPPORTED. onPlaybackResumption yields a failed future. onAddMediaItems preserves order and copies the request URI into each item's URI. onSetMediaItems passes the index and position through unchanged. onTaskRemoved stops the service only when playWhenReady is false. onGetSession returns the same session for every controller.